The casino lobby's "☰" menu currently shows the app's full left menu, with category headers and items, and a tap on an item closes the casino and hands off to the home screen. The menu should instead list the stored navigation's bottom bar items, and a tap should be handled inside the casino.

Today `onCreate` posts both `loadBottomBarTrigger` and `loadLeftMenuTrigger`. `CasinoScaffold` receives `leftMenuViewModel.leftMenuItemsList`, which holds the header and item `NavigationUI` rows, and routes taps through a `HeaderClickListener`. The scaffold is being reshaped to take `LiveData<Resource<List<BottomBarItemUI>>>`. Each tap will close the menu and send `LeftMenuEvent.MenuItemClicked(item.id)`. So the activity has to pass a bottom-bar-shaped list, and I'll use the expanded bottom bar items from the view model. The left menu trigger then serves no purpose here, so I'll stop posting it. The comment should name only the bottom bar load.

The repository property becomes `leftMenuItems`, and `leftMenuEvent` becomes a plain `MutableLiveData` rather than the shared bus. That means casino menu events no longer reach the home. I still need to check that `handleLeftMenuEvent` handles `MenuItemClicked` and opens the screen inside the casino. A missing or failed resource simply renders no rows. The start test should still open Lucky Six. It should drop the assertions that tapping "Donations" finishes the casino and opens the home's donation fragment.